In ISurfaceHelper's surface-creation routine, a couple of local variable names are misleading. The EGL display captured from the current thread is spelled "DisplaySheared", a typo for "shared". The local SurfaceTexture is named mSurface, which reads like a member field and like a Surface, even though it is a local SurfaceTexture sitting next to a real Surface local. Anyone reading or debugging the EGL and texture setup has to stop and work out which object is which. Please rename these locals so they say what they hold. Behaviour must not change.

The method grabs the current EGL context, display and draw and read surfaces, which presumably belong to Unity's render thread. It logs an error if the context is EGL_NO_CONTEXT, then calls eglMakeCurrent with those same objects. After that it creates an external OES texture, sets its parameters and builds a SurfaceTexture on that texture ID. It sets a default buffer size of 1920x1088, wraps the SurfaceTexture in a Surface, and stores both on the decoder as m_surfaceTexture and m_surface. The problem is only in naming. "DisplaySheared" is a misspelling. "mSurface" carries the m-prefix used for fields, and it says Surface when it holds a SurfaceTexture, right beside a local that really is named surface.

I will rename DisplaySheared to DisplayShared. I keep the capitalised style so it lines up with its neighbours ContextShared, DrawSurface and ReadSurface. Converting the whole block to lowerCamelCase would make a larger change for little gain. For the SurfaceTexture I will use surfaceTexture. That matches the decoder field it is assigned to, m_surfaceTexture, and it makes the pairing of surface and surfaceTexture obvious. I considered something like "st", but it is terser and less clear.

Both variables are locals, so each rename touches only a few places. DisplayShared appears in its declaration and in the eglMakeCurrent call. surfaceTexture appears in its declaration, in setDefaultBufferSize, in the Surface constructor, and in the assignment to decoder.m_surfaceTexture. I need to check that no other local in the method is already named surfaceTexture, or the rename would clash. I should also check whether the class has a field called mSurface that the old local was shadowing. If it does, the field's meaning could be affected, so the rest of the class needs a look before I finish. Nothing outside this method refers to these locals.

No logic changes, so there is no new behaviour to test. A compile, plus a quick run that creates a decoder surface, should show the same results as before. The texture ID should be logged, and the decoder should end up with a non-null m_surface and m_surfaceTexture. The SurfaceTexture's default buffer size should still be 1920x1088.